The generated view-binding classes, including the one for the ai_cutout_edit_panel_fragment layout, mark their nullability with two annotation types whose names, N_2 and P_2 in package m, make their meaning unclear. Lint, the IDE and Kotlin callers probably do not read these as nullability annotations, so every view field, getRoot(), inflate() and bind() appears with unknown nullability. The binding classes should use the standard AndroidX nullability annotations. Non-null values should be checked as non-null, and the optional parent of inflate() should be nullable. Runtime behaviour must not change.

In this binding class, every public final view field carries @N_2, and so does every constructor parameter. The same annotation sits on C(), on getRoot(), on both inflate overloads and on bind(). Only the parent argument of the three-argument inflate carries @P_2. Both types come from m, and I cannot tell from their names what they mean. The usage pattern suggests N_2 is meant as "non-null" and P_2 as "nullable". The one-argument inflate passes null as the parent, and that is the only place the second annotation appears, which fits.

The problem is that Kotlin, Android lint and the IDE recognise nullability from a known set of annotation names. These two are probably not on that list. Kotlin callers then see platform types, and lint cannot flag a null passed to bind() or an unchecked use of a result. The annotations document an intent that no tool enforces. The fix is to replace them with androidx.annotation.NonNull and androidx.annotation.Nullable, which every tool I care about already understands.

I could instead keep m.N_2 and m.P_2 and teach the tools to treat them as nullability markers. That would mean compiler and lint configuration per module, and the unclear names would stay for every reader. Another binding class in this set uses fully qualified names inline, such as @androidx.annotation.NonNull. Here I will swap the two imports. Nothing in this file clashes with the simple names NonNull and Nullable, so the imports keep the long constructor signature readable. The mapping is one to one: every N_2 becomes NonNull and the single P_2 becomes Nullable. No annotation moves to a different element, and no method body changes.

Some cases need care. The parent of inflate is truly nullable, because the one-argument overload passes null. The comment there says attachToParent set to true with a null parent makes addView throw a NullPointerException. Changing the annotation does not alter that. It only makes the declared contract visible to tools. bind() is described as throwing rather than leaving a field null, so marking every field and the constructor parameters NonNull matches what bind() guarantees. C() and getRoot() both return rootView, which is a NonNull field, so both returns are honestly non-null.

Other work follows. The same replacement has to happen in the other binding classes that use N_2 and P_2. Otherwise the codebase ends up with two conventions. The androidx.annotation artifact must be on the compile classpath of this module, which is probably already true through other AndroidX dependencies, but I still need to confirm it. AndroidX annotations are not retained at runtime. I should check that nothing reads m.N_2 or m.P_2 by reflection. Once no code refers to them, those two types can probably be deleted, but only after searching the whole project.

A test should pin down a few things. The module must compile with the new imports. bind() must still return a binding whose fields refer to the inflated views, and it must still throw for a layout missing a required id. inflate(inflater) with no parent must still return a detached root. A Kotlin call site should see non-null types for the fields and for the result of bind(), without platform-type warnings. Lint should warn when null is passed to bind().